Our UI tests read on-screen text by casting found views to TextView or EditText and calling getText().toString() inline. Several test classes also carry their own private copies of this, such as text(), rowName() and shown(). The result is noisy, duplicated code. Assertions should read text, row text, the shown fragment and an image's drawable resource through one shared vocabulary on the common test base, so tests stay short and consistent.

Today each on-screen text assertion in this call test does the full ((TextView) host.find(id)).getText().toString() dance. That covers the target user's name, "Ringing…" in textViewWarning, and the incoming-call string. Other test classes repeat the same pattern, and some define private helpers for it. PaymentCoinFragmentTest has text() and shown(). FavoriteFragmentTest and MyFriendsFragmentTest have rowName(), which wraps host.inRow. The cause is simply that AppTest offers no shared accessor, so every class reinvents one.

I'd add the helpers to AppTest instead of keeping them per class: textOf(id), rowText(list, row, id), shownScreen(), and icon(id) for the drawable resource id. I won't add them to host, because reading text is an assertion concern, not part of driving the app. textOf has to work for EditText too, as in SignupStartActivityTest. Casting to TextView covers that, since EditText is a TextView. rowText must return null when the row is absent, because FavoriteFragmentTest asserts null for a deleted row. Here, I only swap the four call sites in AgoraCallActivityTest. The asserted values stay the same, so the existing tests passing unchanged is the check. The now-unused TextView import here may need a look afterwards.